The embedded web view has three file-chooser and teardown bugs. Cancelling the chooser leaves a pending file callback unanswered, so the page's file input stops working. On Android 4.4, picking a file whose path cannot be resolved causes a crash. A closed instance's WebView is not always destroyed, which leaks memory. I want cancelling to reset cleanly, unresolvable picks to still return the file, and every close to release its WebView.

In the cancel branch of the chooser dialog, only `filePathCallbacks` (the multi-URI callback) gets answered with null and cleared. The single-URI `filePathCallback`, used on older APIs, is left pending, and the page never hears back. I'll mirror the existing null check there. In the KitKat result path, `getPathFromUri` can probably return null for some content providers, and `new File(null)` then throws. When the path is null I'll keep the original content `uri` from the result and still deliver it, since the caller can likely read that URI. I won't deliver null there, because that would drop a valid selection.

On close, `webView.destroy()` runs only when `openCount <= 0`. Each instance owns its own WebView, looked up by `webViewId` in `webViews` and removed right after. So that shared-counter condition wrongly skips destroying a live, unreachable view, and I'll destroy it unconditionally. I still need to confirm that nothing else reuses a WebView across instances or depends on `openCount` for this. A test should cover three things: cancelling on a pre-Lollipop path yields null, a KitKat pick with an unresolvable path returns the content URI without crashing, and closing one instance destroys its view while others stay open.